The `todos` table names its columns after the Kotlin camelCase properties, while the `links` table and the data-access code use snake_case names such as `shaarli_link_url`, `is_done`, `due_date` and `group_name`. Todo queries, inserts and updates need the entity and table schema to agree on those names. Otherwise they fail or read the wrong columns.

Right now `TodoEntity` has no column annotations, so Room names each column after its property: `shaarliLinkUrl`, `isDone`, `dueDate`, `startDate`, `repeatMode`, `isSynced`, `groupName`. The todo insert, update and query code expects snake_case names. The todo insert and update statements list `shaarli_link_url`, `is_done`, `due_date`, `start_date`, `repeat_mode`, `is_synced` and `group_name`. The query task looks columns up with `getColumnIndexOrThrow`, and that throws before any row is read if a name is missing. I could rewrite all that SQL in camelCase instead. But snake_case matches the `links` table, so I would rather fix the entity. I'll add `@ColumnInfo(name = ...)` to the seven multi-word properties. `id`, `content`, `priority`, `tags` and `subtasks` already match and stay as they are.

This changes the on-disk schema. Existing databases have the old column names, so the database version and a migration that renames the columns (or rebuilds the table) probably need a look. Otherwise stored todos are lost or opening fails. A test should insert a todo with every nullable field set and read it back through the DAO. It should check that `isDone`, `dueDate`, `startDate`, `repeatMode`, `isSynced` and `groupName` survive the round trip. The query task puts `due_date` into a value it calls `remindAt` and `start_date` into `startDate`. So the test should also confirm that `dueDate` and `startDate` come back in the right properties and are not swapped. A migration test from the previous schema would also help.